In the level packs flow, the test asserts the empty tab's button is shown before layout may have settled, so it can fail intermittently. The level select screen's create button must also show a real icon, not a blank one. Both behaviours should be reliably checked.

Right now LevelPacksTest asserts `empty.isShown()` right after finding `buttonEmpty` in the newly created tab. The tab's view is probably not fully attached or laid out at that moment, so a plain assertion is timing-dependent. I want `TestSupport.waitFor(empty::isShown)` instead. It polls until the condition holds and only then clicks. This is better than adding fixed delays or idling the main looper by hand, because the existing helper already covers that case.

There is a second gap. When LevelSelectActivity opens on an empty pack, the test checks `emptyText` but never looks at the `createFab`. If its drawable fails to resolve, the button renders blank and nothing notices. I will assert that the ImageView's drawable has a positive intrinsic width, and I will keep that check before the edit intent is started. That pins down that the icon actually loads. Related resource fixes are probably in other files and still need a look.